The splash screen's delayed check that decides where to send the user still runs after the splash activity is gone. For example, if the user backs out during the delay, verificarAutenticacion fires against a destroyed activity and can open another screen unexpectedly. The pending check should not run once the splash is destroyed.

Right now onCreate builds a throwaway Handler on the main looper and posts verificarAutenticacion with SPLASH_DELAY. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the lambda still runs with the stale activity captured. That can launch the next activity after the user has left, and it keeps the activity reachable until the callback fires. The onBackPressed override only calls super, so backing out finishes the splash but leaves the post pending.

I'll keep the handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so anything pending is dropped. This is the same handler-plus-onDestroy pattern the game activities already use. A test should back out or finish the splash before the delay ends and assert that no navigation happens.